Online games break on phones set to a language such as Egyptian Arabic, whose number formatting writes digits other than 0–9. Two such devices never finish starting a game, and moves sent from one never show up on the other. The numbers in the network messages have to be the same plain digits whatever the phone's language. Two related faults should be fixed too. The start request always carries a time of zero, so it cannot break a tie when both players pick the same colour. A player who asks for a new game can end up with the wrong colour when the partner accepts.

Every numeric message this engine sends to the partner is built with String.format and no locale. Examples are the start request with colour and time, the move with four coordinates, renew, time, time delta and typing. Several methods carry @SuppressLint("DefaultLocale") to silence the lint warning about this. So the format picks up the device's default locale. For a locale like ar-EG, %d can turn into non-ASCII digits. The receiving side parses these messages with regular expressions, and those probably expect ASCII digits. The messages then don't match, the start handshake never completes, and moves are dropped.

I'll pass Locale.US to each numeric format call. The other option is to make the receiver's patterns accept any Unicode digit and convert them. That would leave a wire format that changes with the locale, and a fixed sender still would not be readable by older peers that only know ASCII. Making the sender always write ASCII keeps the protocol what it was meant to be. The sync message formats only the player name with %s, so it has no digits to worry about and I'll leave it as is. The lint suppressions stop mattering once a locale is passed.

The time is a separate fault. Both constructors take a long time, but neither stores it. The field is an int that stays 0, so synBeginPlayer always sends 0 after the dot in the start request. That value is what should break a colour tie, and with both sides sending 0 it never can. I'll store the argument in both constructors and widen the field to long to match the parameter. %d formats a long without change, and the int parameter of sendTime only shadows the field, so it is unaffected.

In beginRenew, the requester sends its playerColor but never records it in tempPlayerColor. The response path on the other side writes tempPlayerColor and sends that value. On the requester's side, the handling of an accepted renew probably derives the new colour from tempPlayerColor. That is how the other engine does it with 1 - tempPlayerColor, but I still need to check this one. Without the assignment, the requester uses whatever was left over from an earlier exchange or the default. Setting it at the start of beginRenew makes the accept use the colour that was actually requested.

The other engine class builds the same kind of messages and has the same unstored time and the same renew bookkeeping. It needs the same treatment: Locale.US on its start (which also carries fen_id), move and renew messages, the time stored as a long, and tempPlayerColor recorded in beginRenew. Its accept branch also assigns fen_id to itself. That should become temp_fen_id, so a renewthree request gets the position that was chosen. Negative values such as a time delta also benefit from a fixed locale, because the minus sign stays ASCII.

The test should set the default locale to ar-EG and restore it afterwards in a finally block. Under that locale it should start a game between two online screens in one process and make a move on one side. Then it should check that the piece lands on the mirrored square on the other side. That covers both the start handshake and move delivery.